The room-join data source is hard to read because its signatures use unclear type names. Every join variant (by room, calendar event, location, schedule track or timeslot id) returns `z_2<Outcome<Room>>`, and the private mapping helper takes `z_2<p_2<JoinRoomMutation.Data>>`. Nothing tells a reader that these are an RxJava single-value stream and an Apollo GraphQL response. I want these signatures written with the real RxJava `Single` and Apollo `Response` types, matching the interfaces this class implements. Join behaviour must not change; the goal is code that people can follow and maintain.

Today `RoomsApolloDataSource` has five overrides. Each passes a single id to `api.joinRoom` under a different named argument. Each then hands the result to `mapToGraphqlResponse` along with the id and an `EntityType`. That helper maps each response into an `Outcome` whose data comes from `it.b()?.roomJoin`. Per its doc comment, it runs the data through `roomMapper` and tags the room with the id and entity type. The problem is only in the types. `e60.z_2` and `w6.p_2` say nothing about what they are. From how they are used, they are probably RxJava's `Single` and Apollo's `Response`: a one-shot result from `apolloClient` wrapping `JoinRoomMutation.Data`.

The signatures cannot change here alone. This class overrides `RoomsNetworkDataSource`, so that interface's five methods have to move to `Single<Outcome<Room>>` at the same time, or the overrides stop matching. `RoomsApolloApi.joinRoom` produces the value that `mapToGraphqlResponse` consumes, so its return type also has to become `Single<Response<JoinRoomMutation.Data>>`. Its `b_2` client and `j_2` input wrapper get readable names in the same pass. Upstream, `RoomJoiner` and `RoomsDataSourceProvider` carry the same `z_2` and need the matching `Single<Room>`. I would rather rename everything consistently than add aliases or adapters. Aliases would leave two names for one type. Adapters would add conversion code where none is needed.

I am deliberately leaving the call-site operators alone: `.F`, `b()`, `Input.c.c`, `T0`, and `a_2.c`. They are unclear too, but renaming them goes beyond the type signatures and touches call semantics I have not checked. The risk with this change is an assumption. The swap is only behaviour-neutral if `io.reactivex.Single` and `com.apollographql.apollo.api.Response` really are the types behind `z_2` and `p_2`. I still need to confirm that the operator names resolve against the new imports. Other files in the project use the same names, so they probably need the same treatment; I still need to check each one.

No behaviour should change. A test should pin down that each join variant calls `api.joinRoom` with the right named argument. It should check that the resulting `Outcome` carries the mapped room tagged with that id and the matching `EntityType`. It should also check that mutation errors still end up in the `Outcome` through `extractRoomJoinMutationError`. Beyond that, a clean compile across the interfaces and callers is the main check.